Sales documents (sales orders/shipments kept in TranB1H) cannot be locked or unlocked through the sales service the way other documents can. Users need to lock a batch of sales documents of a given corp by number, and later unlock them. This keeps them from being changed.

The sales service class already handles stock postings for lines, building an UpdateManager and executing it. It offers nothing to set or clear the lock on a document head. Other document services, such as the sales returns service over TranB2H, are getting the same lock capability. The logic is the same everywhere: read CorpNo_ from the head, refuse when it is empty, then set or clear the lock for each line's TBNo_.

So rather than writing the query here again, I delegate to a shared static helper in TbUtils that takes the head table name. That way every document type behaves the same and returns the same error message. This service passes "TranB1H" and returns the helper's DataSet unchanged, which means a TbUtils import is needed. A test should pin down three things: an empty CorpNo_ gives an error, the listed TBNo_ heads get locked for that corp only, and unlocking clears them again.